On the expired-warning screen, the pull-to-refresh or load-more spinner never stops when the stock request returns no body or an empty "data" cell. The list looks stuck loading. Such replies should still end the pending refresh or load so the screen settles.

Right now `onData` only does anything when the reply comes from `mStockFetcher`, has a non-null response body, and yields a non-empty JSON "data" cell. Only in that path do `refreshComplete()` on the swipe layout or `loadComplete()` on `mCompoundedLoadRecyclerView` get called. The comment says empty replies "change nothing", and that is the problem: the refresh or load-more that triggered the request stays pending for good. I'll add a small helper. When `pageIndex` is 1 it calls `refreshComplete()`. Otherwise it calls `completeLoadMore(4,"")`, which is probably the "no more data" state, though I should confirm what 4 means there. I'll call it from both the empty-JSON branch and the null-body branch, guarded by `from == mStockFetcher` so other fetchers stay untouched.

I won't copy the completion calls into each branch inline, because one helper keeps the page-1 versus later-page choice in a single place. The comment needs updating to match. A test should feed a null body and an empty "data" cell, once at page 1 and once at a later page. It should check that the matching completion is called and that the adapter data does not change.